The feed notification code cannot build unless top-level types with these exact names exist: it refers to the like, comment and listener types as FeedNotificationHandler$FeedLike, FeedNotificationHandler$FeedComment and FeedNotificationHandler$FeedNotificationListener. Those types should be referenced as members of FeedNotificationHandler, so like and comment notifications parse, display and notify listeners again.

Here, in RawFeedNotification, the switch on the notification type hands fastjson the class for case 132 and case 133 via the dollar-sign names, and the file imports them as if they were top-level classes in the model package. The compiler resolves such a name only if a top-level type with that exact name exists, and the types are probably meant to be nested in FeedNotificationHandler. So I import only FeedNotificationHandler and write FeedNotificationHandler.FeedLike.class and FeedNotificationHandler.FeedComment.class. The runtime class is the same, so JSON parsing should not change.

The same spelling appears elsewhere: the FeedNotification cast, NotificationAdapter, the handler's own listener list, addListener, removeListener and getNotificationTypes, FeedNotifyListener, FeedNotificationAdapter and MainActivity. All of them get the same fix. I still need to check that FeedNotificationHandler actually declares these nested types. A build is the main check. A useful test is parsing a raw message for types 132 and 133 and asserting the resulting message class.